The UI test KDocs and comments cite opaque journey and endpoint codes such as "J58–J66" and "E9". Only someone holding an external list can read them, and they will go stale. The comments should describe what each test covers in plain words, or name the real endpoint.

The ProductEditorTest class KDoc currently labels the product editor "(J58–J66)". In the tag test, a comment says a typed tag is "added (E9)". Neither code tells a reader anything unless they have a separate mapping. CatalogTest, ProductSettingsTest and the modification-items test have the same problem with J51–J57, J67–J72 and J73–J75. For the journey codes I drop them and keep the prose that already describes the scope. For E9 I give the endpoint itself, POST partner/tags. Writing the route is more useful to someone debugging the test than deleting the reference, because it says which backend call the fake must answer.

This touches comments only, so no test behaviour changes and there is nothing new to pin down. The existing tests running unchanged is enough. The untouched test files probably carry more of these codes and still need a search for "J" and "E" tags. I should also check that POST partner/tags matches the route TestBackend actually serves.